Many screens and services post the "unsubmitted data changed" notification on the EventBus with a bare magic string tag, repeated separately in each place. A typo or a future change to the tag would quietly stop subscribers from hearing it. All posters should share one named definition.

Right now DeviceDetailPppActivity, once it has saved locally and refreshed its update icon, posts a BL_MessageEvent built from the literal "90913". Other device detail activities, presenters and the upload and check-task services post the same literal. The event is matched on a plain string, so each copy has to equal the subscriber's tag exactly. Nothing ties these copies together, which makes that easy to break by accident.

A shared constant already makes sense in AL_Constant in the common library, which these modules do not import yet. So I'll post AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA here and in each other poster. I'm not making a per-module constant, because that would just copy the problem. The constant's value must stay "90913" so existing subscribers keep working. The subscribers still need a look, and they should probably switch to the constant too. A test should check that posting after a save still reaches a subscriber registered for that tag.